The home screen no longer builds against the current update-check and installation-ID helpers. Those helpers have renamed their entry points, their callback method and their version and notice data types, and the home screen still uses the old names. The home screen should compile and behave as before. At startup it still checks for updates. A forced update dialog still takes the place of any notice. Notices are still filtered by number and login type. Both banner requests still send the same installation identifier as the "uuid" parameter.

Right now HomeActivity imports AppVersionInfo and UpdateCallback from calvizo.update and NoticeInfo from calvizo.update.data. It implements the callback through onUpdateCheck(List<AppVersionInfo>, List<NoticeInfo>) and starts the check with UpdateChecker.checkUpdate(getApplicationContext(), this). Both banner loaders fill the "uuid" parameter with InstallationId.get(this). The update library now declares these types inside UpdateChecker and the callback method has a new name, so every one of these references is broken. PostActivity is being moved off its unclear h.a(this) call onto InstallationId.getInstallationId(this) as well, so this screen should call that same method.

I'm doing a straight rename, not a local adapter that wraps the new API behind the old names. Keeping the old names would leave two vocabularies for the same data, and an adapter would have to translate lists of versions and notices for no benefit. Switching the imports to the nested UpdateChecker.AppVersionInfo, UpdateChecker.AppNotificationInfo and UpdateChecker.UpdateCallback lets the existing implements clause resolve through the imported simple name, probably without editing the class declaration. The @Override on the renamed onResult then makes the compiler confirm that the signature really matches the interface.

The logic itself stays put. onResult still calls showForcedUpdateIfNeeded(versions) first and only falls through to showNoticeIfNeeded(notices) when that returns false. showNoticeIfNeeded keeps its skipStartupDialogs guard and its null-or-empty early return. It still skips any notice whose number is already recorded in the "sds_number" preferences, and it still applies the loginType rule where "0" means everyone, "1" members only and "2" non-members only. The loop reads notice.number and, probably, loginType and other fields. I still need to check that AppNotificationInfo exposes those fields under the same names and types, otherwise the filtering would quietly change. The comment above the guard names the callback method, so it has to say onResult now or it will point at a method that no longer exists.

For the banner requests, the value sent as "uuid" must stay the same identifier as before. If getInstallationId returned something different from the old get, the server would treat existing installs as new ones. I still need to confirm that the two methods return the same stored ID. Both loaders clear bannerPrefs before the request, and that stays as it is. Any other callers of the old UpdateChecker or InstallationId names elsewhere in the project still need a look.

A test should pin down a few things. Passing a forced-update entry to onResult should show the update dialog and suppress notices. With no forced update, one eligible notice should appear, while a notice whose number is already stored, or whose loginType doesn't match, should not. The startup path should call checkForUpdates exactly once. The "uuid" in both banner requests should equal the installation ID that PostActivity uses to build its upload key.